The notifications presenter class is still called `cqb`, and every caller has to cast to that opaque name. That makes the notification delivery and icon-setup code hard to read and search. Give the class a descriptive name and update every file that refers to it.

In `DispatchTask.uncalledModes()` there are two paths to the presenter. When the SDK is initialized, the code takes it from `components.provider`, casts it to `cqb`, and calls `o(data)`. That path has no catch, and if `components` is null the notification is dropped silently. When the SDK is not initialized, the code calls `AppStateHolder.initialize(service)` and then `cqb.i().o(data)` inside a try, and failures there are logged. Nothing is wrong with this behaviour. The problem is that the class name tells a reader nothing. I want to rename the class to `NotificationsPresenter` and keep `i()` and `o()` exactly as they are here, so the control flow and logging do not move.

A rename touches every importer. The others I know of are `CarrotQuestInstance`, where I can also give the icon setter `r` a clear name such as `setSmallIcon`, and the ServiceFactory leftovers file, including its header comment. I still need to search for any other references to `cqb`. This is a pure rename, so the test that matters is that the project compiles and both delivery paths still reach the presenter.